When playback starts, AudioPlaybackController launches its coroutine through the CoroutineLauncher helper, passing an unexplained bitmask and null placeholders. Playback launches should go through the standard kotlinx.coroutines builder with the context and start mode written out, matching other call sites being moved the same way.

Right now, when isPlaying is true, the controller creates a new scope with FundComposables.createScope on MainDispatcherHolder.mainDispatcher. It launches a MultiCaseCoroutine (case 7) through CoroutineLauncher.launch$default with null, null and a trailing 3, stores the scope in this.scope and returns. The 3 probably flags both the context and the start argument as defaulted, but a reader has to guess that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are very likely the defaults the mask stood for, so behaviour should stay the same. The code is also then readable without knowing the helper's mask encoding.

This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite is happening in other launch and async call sites, so I keep the argument order consistent with them. A test should confirm that starting playback still launches the coroutine at once on the main-dispatcher scope, and that this.scope is set to that new scope.